The combo box button still loads its non-editable indicator icon through the old icon helper. The rest of the look-and-feel now goes through the consolidated icon factory. This button should use that factory too, so icon lookup happens in one place and the old helper can be retired.

Right now ThemedComboBoxButton imports IconLoader and calls IconLoader.a(component, IconLoader.p()). That happens when the combo box has the relevant client property set and is not editable. When the combo has focus and PlatformUtil.f() is false, the result goes through IconTinter with a decoded color. The borders and the main look-and-feel class are moving their icon calls to IconFactory, so this file is one of the remaining callers of the old class.

The smallest consistent step is to swap the import and the two references to IconFactory, keeping the same short method names a and p. I still need to confirm that IconFactory actually exposes those methods with matching signatures and returns ImageIcon. The tinting, the focus and platform check, and the editable guard stay as they are. A test should check that a non-editable combo with the property set still paints an indicator icon, and that it is tinted when focused.